The dragging item view for the product list crashes when it is built with a null product. The name is already handled in that case, but the image setup still reads the product's image. The view should tolerate a null product and leave both name and image unset, not throw.

The constructor of MDProductListDraggingItemView accepts a ProductBase that callers may pass as null. The existing comment admits the problem: the name handling copes with null, but the image block dereferences product.image, guarded only by imageView != null. So a null product gets past the guard and throws a NullPointerException while the image request is built. That request asks for a width from view_product_list_item_size and a height of 0.746 times it.

The smallest fix is to require product != null in that same guard, so the whole image block is skipped, matching how the name is handled. Wrapping only the field access would still compute sizes and issue a request with nothing to load. The comment should then say that both name and image stay unset. A test should build the view with a null product and check that it neither throws nor sets an image. It should also check that a non-null product still triggers the sized image request.